The popups for the channel shopping cart, channel spec choice and points spec choice react to refresh events by matching raw numbers such as 513 and 514. Readers cannot tell what each number means, and a sender and a listener can easily drift apart. These subscribers should match events by clearly named shared values, with no change in behaviour.

Right now `eventMessage` in `ChannelShoppingCarPopup` runs the lowest-purchase-money check only when `getFlag()` equals 514. In that case it greys out `tvConfirm` if `getLowest_purchase_money()` is above `getTotal_money()`. `ChannelChooseSpecPopup` and `PointsChooseSpecPopup` each call `dismiss()` on 513. The trouble is readability and coupling: the meaning of each number lives only in comments, so the code that posts these events and these listeners could drift apart unnoticed. I'm moving each comparison to a named constant in the event package's `EventTags` class. 514 becomes `REFRESH_LOWEST_OURCHASE_MONEY` and 513 becomes `REFRESH_CHANNEL_SHOPING_CAR`, and each listener gets the import.

The constants must keep exactly 514 and 513, or the existing posts stop matching. I still need to confirm those values in `EventTags`. Reusing the existing spellings, typos included, keeps things consistent. The posting sites probably use the same literals, so they should be checked and moved over too. A test could post `EventRefrsh` with each constant and confirm the matching popup reacts while others ignore it.